The app's network calls in ToRefuelStep3Frag and in many other classes go through a helper named HttpUtils_2. The odd numbered suffix makes it unclear which HTTP helper is the current one. Callers should use the plain HttpUtils name for the common utils helper, so the codebase has a single clearly named entry point for GET and POST requests. Request behaviour should not change: the same URLs, params, mask and what codes, and the same handlers receiving the responses.

In ToRefuelStep3Frag every request goes through HttpUtils_2.get or HttpUtils_2.post with the activity, an HttpReq and a Handler. That covers the to-pay detail fetch with WHAT_DETAIL_TOPAY, the offline payment with WHAT_PAY_OFFLINE, the payType report that passes a bare new Handler(), and the orderId post whose handler unmasks through MaskHelper. The same pattern shows up in HomeAdvertDB, OrderCreator, AlipayPay, PrinterUtil, UpdateVersionMgr, IndexAct, CNPC2Frag and several list views.

My plan is a straight rename at the call sites. I change the import to com.telbelio.android.common.utils.HttpUtils and call HttpUtils.get and HttpUtils.post with the same arguments. I could add an alias or a wrapper around the old name, but that would keep two names alive, and the point is to end up with one. Before I switch, I need to confirm that HttpUtils in the common module exposes get and post with the same signatures (Context, HttpReq, Handler). It also has to honour setShowMask, setWhat and setShouldCache the way the old helper did, or the handlers that route on msg.what or read the "response" bundle key could break quietly.

Other files beyond these also call HttpUtils_2, so I have to sweep the whole project. If any reference is left, the build breaks once the old helper goes away. To check the work I'd run a search for HttpUtils_2 that comes back empty, then a compile. For behaviour, each request should still deliver its "response" string to the same handler with the same what code. The pay-detail and offline-pay flows in this fragment are the ones I'd check first.